When Google sign-in fails, including when the user backs out of the account picker, the failure is only logged and nothing tells the caller. The UI is left waiting. Google failures should reach the caller the way failures from the other providers do.

Today the `screenEventRouter` result callback in `GoogleAuthProvider` gets the signed-in account from the intent and calls `task.getResult(ApiException::class.java)`. A null account or a missing ID token is passed on as an empty string. When `getResult` throws `ApiException`, the catch block only calls `ErrorLogger.logError` with the status code, and no method on `callback` runs. Backing out of the account picker also lands in that branch, so a user who cancels leaves the caller with neither success nor failure. The other providers report their failures, so Google is the odd one out.

The fix is to call `callback.onFailure()` in the catch block after logging, and to update the comment to match. I keep the log so the status code is still recorded. I am not mapping status codes to different callbacks because `onFailure()` takes no reason here. The empty-string path for a null account stays as it is. A test should feed a result whose task throws `ApiException` and check that `onFailure` is called once and the success path is not. It should also cover a cancelled picker.